The task-flow test plays the sqSDKInit flow with small tasks, but every task succeeds. In the real flow InitSDKParamsTask throws when the game's config is missing. The test never checks that the tasks after a failing task are still freed and run, so a regression there would go unnoticed.

The test builds a small task for each step of sqSDKInit's flow. Each task records a start event, yields, records "-" plus its name, and returns. It already pins down ordering, the waits between tasks, the alongside/after links and which thread each task runs on. In production, InitSDKParamsTask throws a Resources.NotFoundException when the platform version resources are missing. The new InitChainTest shows this, and shows that CallbackTask fails when there is no INIT callback to answer. None of that failure path is exercised in the task-flow test.

I'll make the "params" task throw an IllegalStateException right after it records its end event. The existing ordering assertions then double as the check that the tasks waiting on params still start, rather than the flow stalling or the exception killing the worker thread. I'm throwing from a test task instead of driving the real task without config, so the flow test stays independent of resources. I'll also update the class comment to state the new guarantee.